The onCreate setup in UsageDialogActivity has Java-style leftovers. It declares a local `window` that shadows the activity's own window property, calls a raw setter for the window attributes, and uses a getter call for the image drawable. The code should read as idiomatic Kotlin, and the bottom-sheet dialog and the animation playback should behave exactly as they do now.

Right now onCreate sets the window gravity to the bottom. It then declares `val window: Window = window`, which only shadows the inherited property and adds nothing. After that it gets the attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and pushes them back with setAttributes. It also pulls the AnimationDrawable off the ImageView through getDrawable(). None of this is a behavior bug. It is noise, and Android Studio probably flags it. The shadowing local also makes a reader wonder whether some other window is in play.

I'll delete the local, which lets me drop the now-unused Window import. I'll assign `window.attributes = params` through the property syntax and read `ivUsageAnim.drawable` as a property. Both compile to the same calls, so there is nothing new to test. A quick manual check is enough: the dialog still sits full-width at the bottom and the frames still animate. I'm leaving the odd null check on `drawable` alone, since reworking it is out of scope.